AsideTask and InteractionTask each contain their own copy of the logic that reads the preferred voice and calls the thread's cached TTS. The copies can drift apart, so asides and interactions could end up speaking with different voice settings. Both should go through one shared path.

Right now AsideTask has a private speak(text, isOddId) method. It reads preferences.voice and calls thread.speakCached with config, saveDir, Speed, Volume, Pitch, Name and the odd-id flag. InteractionTask inlines the same call in run(). I'm moving it into one package-private static InteractionTask.speak that takes thread, config, saveDir and preferences explicitly, and deleting AsideTask's private copy. I chose a static helper over a shared base class because the two Runnables have nothing else in common that would need one. Both AsideTask paths use the helper: the null-aside path with the parsed respText[0] parity, and the random-message path with the timeSignal prefix and index parity. The finally block that clears AppState.instance.speaking and the interval scheduling through asideNextTime stay as they are.

Tests should check that both kinds of task still call speakCached with the preferred voice and the right odd/even flag. Playback may now be recorded from more than one thread, so I'm switching the test base's played list from ArrayList to CopyOnWriteArrayList so reading it during recording can't throw ConcurrentModificationException.